When an activity is destroyed while its loading dialog is still up, the dialog is never dismissed. This probably leaks the dialog's window. Separately, hideLoading() does nothing once the activity is finishing, so the dialog can stay on screen. The loading dialog should always close when asked to and when the activity goes away.

Today hideLoading() dismisses mLoadingDialog only if isFinishing() is false, the dialog exists and it is showing. So a call made during finish, for example from a network callback that arrives after the user backs out, leaves the dialog open. onDestroy() calls super.onDestroy() and mUnbinder.unbind() and never touches the dialog at all. An activity torn down with a visible dialog therefore keeps that dialog attached to a dead window, which Android usually reports as a leaked window.

The isFinishing() guard was probably meant to avoid touching a dying activity. Dismissing a dialog whose window is still attached is the right cleanup there, though, so I'm dropping the guard and keeping the null and isShowing() checks. The existing comment about being called before any showLoading still holds. I'm also dismissing the dialog in onDestroy() before super.onDestroy() and the unbind, while the window is still valid. A test should show a loading dialog, finish or destroy the activity, and check that the dialog is no longer showing and that no leaked-window error is logged.